In the publish jobs test class, the steps that open a house's edit form from its details screen are written out twice. The shared helper always opens the first row of the "my houses" tab itself. So the test that already holds a details screen (the one that edits a house and then checks that the list comes back on the first page, once, with the new name) repeats the click, the wait and the name check by hand. I want one way to reach the edit form from any details screen, so the tests stay consistent and shorter.

Right now `editForm(String name)` does two jobs. First it opens the details by calling `openRow(myHousesTab(), 0)`. Then it clicks `R.id.edit`, grabs the next activity with `startNext(show)`, waits `later(300)`, and waits for the form's name field to match. One test already holds a `HouseShowActivity` and has paused and stopped the main activity before editing. That test can't reuse the helper, because the helper would open a fresh details screen from the tab. So it repeats the click, `startNext`, `later(300)` and the `waitFor("the house in the form", ...)` check inline, and the two copies can drift apart.

The fix is to take the details screen out of the helper and pass it in as a parameter. The helper then only does the edit half. The two callers that want the first row of the tab build it with `openRow(myHousesTab(), 0)` at the call site. I could instead add a second overload and keep the old one. But that leaves two entry points for three callers, and the call site reads clearly enough as it is. The javadoc has to change too: the form now comes from whatever details the caller passes, not from "the user's one house".

This is a test-only refactor, so behaviour should stay the same. The inline copy checked for "房10", and the helper's wait on `text(edit, R.id.name).equals(name)` probably matches that when called with "房10". The rest of that test (typing "新房10", saving, waiting for the success toast) stays as it is. All three tests that use this path should still pass unchanged.